Comments in the paging callbacks refer to refresh-layout calls by short names such as q, sa and rb. The code itself calls setEnableLoadMore, finishLoadMore and finishRefresh. A reader cannot match the comments to the calls, so the comments should name the methods the code actually uses.

In this callback, the comment above the isLast check says "q" gets false on the last page and true otherwise. The comment in onFailure says the page split picks "sa or rb". The calls beneath them are setEnableLoadMore, finishLoadMore and finishRefresh on refreshLayout. The short names have no meaning here, and the same pattern appears in the other paging callbacks and observers. That includes the book comment, mailbox, draft, studio and walking-event classes, plus class-level Javadoc.

I'm only rewording comments, replacing each short name with the method the nearby code really calls. Where that makes a line too long, I wrap it rather than abbreviate again. Behaviour stays as it is, including the page > 0 split between finishLoadMore and finishRefresh.

I still need to check the files not covered so far for leftover q/sa/rb mentions. There is nothing for a test to cover beyond the build still compiling.